The puzzle view class pulls in android.text.format.Time, which is deprecated, only to set a value during shuffling that nothing reads. This adds deprecation warnings and dead code. Also, the base onTouch uses meaningless parameter names arg0/arg1. Clean both up with no change in behavior.

In the shuffle routine of PuzzleBaseClass, a Time object is created and setToNow() is called on it, but the variable t is never used afterward. The Random is built with the no-argument constructor, not seeded from t, so the Time instance has no effect. Since Time is deprecated, its only job here is producing a warning. I will drop the two statements and the import. I am not replacing them with System.currentTimeMillis() or a seeded Random, because nothing needs a timestamp and the default Random already varies per run. I should check that nothing else in the file references Time before I remove the import.

Separately, onTouch in the base class takes arg0 and arg1. I will rename them to v and event so subclasses overriding it read clearly. Renaming parameters does not change the method signature, so overrides stay valid. It still returns true and does nothing else. No new tests are needed. A shuffle test would only need to confirm that the puzzle stays solvable and that the blank cell ends where it does now.